The shared test helper that waits for a condition can only complete work the main thread has ready right now. Work the app schedules for later never runs, so tests that depend on it just time out. The wait should let that delayed work happen too.

Today `waitFor` calls `idle()` on the main looper's shadow in each turn, then checks the condition and gives up after 10 seconds of wall time. With a paused looper, `idle()` only runs messages that are due at the current simulated time. The simulated clock never moves, so anything posted with a delay stays queued however long we poll. Background loaders are fine, but the UI work they or the views schedule for later probably never lands. Spinner selections and search text changes in the new page tests are likely cases of this.

I switch each turn to `idleFor(Duration.ofMillis(20))`. That advances the clock by a small step and runs whatever falls due. I avoid one big jump or draining every task, because that could fire delayed work far ahead of the loaders' results. Small steps keep simulated time roughly in step with the polling. The wall-clock timeout stays as it is, and `java.time.Duration` needs an import. The new activity and page tests are what should pin this down, for example the folder spinner and search checks settling within the timeout.